The game screen class OkeyGameScreen, and several of its neighbours, are full of bare numbers whose meaning has to be guessed: the "no slot dragged" marker, the tournament score threshold, how often the full-screen ad appears, the server-time request timeout, the tournament hour window, a success status code and a transparent dialog background. The same values are repeated across screens and can drift apart when one copy is edited. Each value should have a single meaningful name so it can be read and changed in one place. Behaviour must stay exactly the same.

OkeyGameScreen currently encodes several rules as literals. positionLastSelected starts at -1 and is compared with and reset to -1 to mean that no grid tile is being dragged. The tournament win check compares getTournamentScore() against 20 with >=. The ad gate shows an ad when fullScreenAdCounter % 4 == 0. The achievement callback treats a status code of 0 or 3003 as a reason to reload images on every fifth increment. The exit dialog uses new ColorDrawable(0). The server-time client uses setTimeout(5000). The tournament window check is hour > 20 && hour < 22, which lets only hour 21 through. Nothing here is broken. The problem is that the meaning sits in comments or nowhere, and the same numbers, such as 5000, the %4 ad rule and the 20/22 hour bounds, are repeated in the menu and game-services screens.

For the drag sentinel I will use AdapterView.INVALID_POSITION rather than a project constant. The value is -1, and it is the framework's own meaning of "no position" for a GridView. ViewUtility's hit-test methods return -1 when nothing matches, so they should return INVALID_POSITION too. Callers that compare their result with the field then use one symbol. Color.TRANSPARENT and GamesStatusCodes.STATUS_OK are also 0, so those swaps cannot change behaviour. I need to add imports for AdapterView and Color. GamesStatusCodes is probably already imported in this class, but I still need to check.

The project-specific values go into OkeyConstants, which already holds fullScreenAdCounter. They are TOURNAMENT_LIMIT_POINT, fullScreenAdConstant, TIMEOUT, TOURNAMENT_MIN and TOURNAMENT_MAX. They belong there and not as private fields on each activity because OkeyMenu and ShowGameServices use the same values. One definition is what stops them drifting apart. Each constant must hold exactly the old literal: 20, 4, 5000, 20 and 22. The hour check keeps its strict comparisons, so TOURNAMENT_MIN and TOURNAMENT_MAX are exclusive bounds and not the first and last tournament hours. The names make that easy to misread, so a short comment on the constants would help. I am leaving 3003 and the % 5 image-reload cadence alone for now. Neither is repeated elsewhere, and the nearby comment already explains the 5.

The same pass applies to the other screens. OkeyMenu uses TIMEOUT and the hour bounds and passes MODE_PRIVATE to getSharedPreferences instead of 0. ShowGameServices uses fullScreenAdConstant for its own counter and named request codes instead of 9500 and 9501. Game uses TileSet colour constants for the joker check, Color.WHITE, and a named seed increment instead of 60 * 1000. Each of those needs the OkeyConstants import where it is missing. I also need to confirm that the TileSet colour values match the old 3 and 0.

Some edge cases need care. The score test must stay >=, so a score of exactly 20 still qualifies. The ad counter must still fire at 0, 4 and 8. The hour window must still be open only at 21. Some comments mention the raw numbers, such as "-1 means no grid slot is being dragged" and the explanation of 0, 4, 8. Those still hold, but they should be checked so they do not contradict the names.

Tests should confirm that nothing changed. The ViewUtility hit tests should return INVALID_POSITION (-1) for a point outside every child. After a non-move touch event the drag state should reset and the faded tile's alpha return to 255. A tournament score of 19 should fail and 20 should pass the win check. The ad should be requested exactly when the counter is a multiple of four. Hours 20, 21 and 22 should give closed, open and closed. The timeout passed to the HTTP client should still be 5000 ms.